When the scale connects repeatedly in the body measurements screen, each connect starts a new endless spinner on the same progress view. None of these spinners is ever stopped, so they pile up. A new connect should replace any earlier spinner on that view rather than adding another.

Right now the connect path builds an ObjectAnimator on autoWeight?.progress that rotates it to 359.9f. It has a 300 ms duration, INFINITE repeat and RESTART mode. The animator lives only in a local val. The comment above it even says it is never kept or cancelled. Every connect therefore leaves one more infinitely repeating animator driving the same "rotation" property. They fight over the view and keep running for as long as it lives.

One option is to store the animator in a field and cancel it before starting a new one. That needs extra state and null handling across callbacks. ObjectAnimator.setAutoCancel(true) is simpler: when a new ObjectAnimator on the same target and property starts, any running one with matching target and properties is cancelled. Both of these spinners target the same view and "rotation", so the newest one wins. This does not stop the last spinner when the activity goes away; that still needs a look elsewhere. A test should connect twice and check that only one animator is still running on the progress view.